The settings local source factory still depends on the unclear single-letter types b and d_2 from app.bundle for its factory interface and its dependency providers. Its sibling factories in the data layer are being moved to dagger.internal's Factory and Provider. This one should use the same contracts, so the dependency graph is consistent and readable. Construction behaviour must stay as it is: a fresh dao and mapper are taken from their providers on each get.

Right now SettingsLocalSourceImpl_Factory implements b<SettingsLocalSourceImpl>. It holds its SettingsDao and SettingsMapper sources as d_2 fields, and both the constructor and the static create take d_2 parameters. Those names say nothing about their role. The class's own doc comment and its get body show they act as a factory and providers: get calls daoProvider.get() and mapperProvider.get() and passes both to newInstance. The User, Mission and Preferences factories are getting the same treatment, and a new SettingsRemoteSourceImpl_Factory is written against dagger.internal's Factory and Provider. Leaving this file on b and d_2 would make it the odd one out and could break wiring once callers pass dagger Providers.

The change is purely a type swap. The imports become dagger.internal.Factory and dagger.internal.Provider, the class implements Factory<SettingsLocalSourceImpl>, and both fields plus the constructor and create signatures take Provider types. The get body stays exactly as it is, so resolution stays lazy and per-call. newInstance is probably untouched, and its argument order should stay unchanged. Whatever component or module calls create or the constructor still needs a look, to make sure it now hands over dagger Providers and not d_2 instances. A test should check that get builds a new instance on each call and reads each provider once per call. It should also check that create and the constructor accept Provider arguments.